On the release-movement screen, an error can clear the wrong field: when the second field is visible but the first one is empty, the app wipes and focuses the second field rather than the first. Also, a fast repeated scan or tap can start a second release while one is still loading. Errors should land on the field that needs re-reading, and only one release should run at a time.

When an error message comes in, the handler shows it with UiUtils.showError. It then clears only the field where the error happened, so the scanner can read again. The choice depends only on whether tilAdicional is visible. If it is, editAdicional is emptied and focused, even when editMovimentacao is empty. In that case the user has to go back and fill the first field before scanning the second, so the focus is wrong. I'll add a second condition: the additional field is treated as the failing one only when editMovimentacao has trimmed text. Otherwise it falls through to the existing else branch, which probably resets the first field.

The second problem is in processarLiberacao. It reads both fields and sends them to the ViewModel with no guard, so a double trigger (scanner and button, or two scans) can start two requests at once. I'd rather stop it at the entry point than disable the button, because the scanner path skips the button. Checking viewModel.getIsLoading() with Boolean.TRUE.equals also covers a null value. Tests should check that an error with an empty first field and a visible second field focuses the first field, and that a call made while loading is true does nothing.